When a bound row's layout lacks the title or icon view, the adapter for external apps lets the null slip through to a bare platform-typed call. It should fail right at the view lookup with a clear null error. This matches how view lookups are being treated across the app.

In the bind method, the adapter looks up the row's title TextView and its ImageView with findViewById. It sets the label on one and the icon on the other. The icon may be null on purpose when the package manager throws, and setImageDrawable accepts that. The view lookups are a different case. findViewById can return null, but both results are used directly. If an id is missing, the failure shows up as a vague crash on whatever call follows. I want each lookup to assert non-null with !! so the failure points at the missing view.

Other screens are getting the same treatment, such as the account, share-dialog and export-dialog lookups. So I'm following that convention rather than switching to safe calls. A safe call would hide a broken layout and leave the row blank. The click-listener setup and the icon fallback stay the same. A test should bind a row and check that the label and icon are set. It should also check that an app whose icon lookup fails still gets a null drawable without crashing.